In the AES hardware upgrade class, the private helper that pads firmware bytes before they are queued for sending is named as though it only fetches data. That hides what it does. It should carry a name that says it pads, so readers of the upgrade flow see it at once.

In HardwareAesUpgrades, the upgrade path reads the firmware file into a byte array with FileUtil.getBytesFromFile. If that array is not null, it passes it to a private method called getData before building the LinkedBlockingQueue of packets. The method's own comment says it pads the data to a multiple of 16 using 0xFF bytes; for example, 100 bytes become 112. "getData" suggests a plain accessor, not a change to the input. Anyone reading the caller would have to open the method to learn that the array gets longer. That matters here, because the result feeds AES blocks.

I'm renaming the method to padData and updating its one call site in the same class. The padding logic and the comment stay exactly as they are. The method is private, so nothing outside this class needs to change. No behaviour changes, so existing tests should still pass unchanged. A test that pins the padded length, such as 100 bytes in and 112 bytes out, would still be useful.